Several runnables and click listeners in the app fail to compile because they refer to the crash reporter's nested join-point builder by a dollar-sign name. These classes need to build again, with the patch hook in each `run` or `onClick` working as before.

Each hooked method asks `EvdezoCrashReporter.getPatch` for a `Patch`. If one exists, it builds a join point with the target `this` and the method's arguments, applies it, and returns early. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder` in both the import and the `new` expression. In Java source, a nested class is named with a dot. The dollar form would only resolve if a top-level class had exactly that name, and there probably is none. So I am switching to `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site. The builder chain and the arguments stay exactly as they are.

The qualified `new PatchJoinPoint.PatchJoinPointBuilder()` also needs `PatchJoinPoint` itself to resolve. The import only brings in the nested class, so I still need to check that the outer name is in scope. If it is not, I will use the simple builder name or import the outer class as well.

The same pattern appears in many listeners and runnables, so every file using the dollar form has to change together. The main check is that the whole module compiles. A test should confirm that when a `Patch` is returned, the join point carries the target and argument array: an empty array for `run`, or the clicked `View` for `onClick`. It should also confirm that the original body is skipped in that case.